The order screens decide when to refresh based on bare EventBus codes such as 122 through 126, 121, 37 and 141. A reader cannot tell what those numbers mean, and posters and listeners can drift apart unnoticed. I want the codes given readable names that are shared across the app, with behaviour unchanged.

Right now the all-orders tab in the cn package listens in onMessageEvent for the literals 122, 123, 124, 125 and 126 and calls mPresenter.refreshData() for any of them. The comment explains that each other tab reacts to only one of those codes. The matching fragment in the mn package does the same. The order detail fragments post 122 through 125 and also 111, and listen for 37, 38, 121 and 141. Because every site repeats the raw integers, a typo or a renumbering would quietly break a refresh.

I'll move the codes into a shared EventConstants object. The cases in this when become ORDER_CANCEL, ORDER_RECEIVED, ORDER_COMMENT, ORDER_PENDING_PAY and ORDER_ALL. Each name has to keep its old value exactly, so the set of codes that refreshes stays 122–126. The constants do not need to be compile-time const vals to work as when branch labels, since Kotlin allows any expression there. The other tabs and the payment callbacks probably still use literals and need a look. A test should post each of the five codes and check that this tab refreshes every time.